AdDialog_ViewBinding carries several public spinIdle methods, as do AppItem and BatteryStatus. Each one only counts a local variable up to a fixed number and then returns. They do no useful work and clutter these classes. They should go, and the real binding and model behavior should stay exactly as it is.

In AdDialog_ViewBinding there are seven public methods: spinIdle60, spinIdle54, spinIdle92, spinIdle71, spinIdle6, spinIdle84 and spinIdle97. Each sets a local counter to zero and increments it until it reaches the number in its name. Nothing is read, written or returned, so calling any of them has no observable effect. Why they exist is unclear. They sit between the constructor's view lookups (such as the layout_ad binding into mLayoutAd) and unbind(), and they make the binding harder to read. AppItem and BatteryStatus contain the same kind of helpers, so I'm clearing those out at the same time.

Deleting them outright is simpler than consolidating them into one shared no-op, since nothing about them is worth keeping. Because they are public, I still need to search the project for any caller before removing them. The constructor and unbind() stay untouched. A test should confirm the binding still finds mLayoutAd and that unbind() still behaves as before.